In search, tapping the microphone opens the speech recogniser, but nothing happens afterwards: the spoken words never reach the search box and no search runs. Spoken input should fill the query and run the search exactly as if it had been typed. The search results' product images also point at a hard-coded server address instead of the app's configured server, so they should follow that configuration.

SearchFragment already launches the recogniser with REQ_CODE_SPEECH_INPUT, but it never overrides onActivityResult, so the recogniser's answer is dropped. I'll handle the result in the fragment itself. I'll check the request code, require Activity.RESULT_OK and non-null data, and read RecognizerIntent.EXTRA_RESULTS. That list can be null or empty, so I guard both before taking the first entry, which is the recogniser's best guess. Rather than calling prepareList directly and duplicating whatever the typed path does (filters, keyboard, empty-state handling), I'll put the text into serchInput and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. That way spoken and typed searches share one path. It needs the Activity import for RESULT_OK. The fragment has to be the one that started the activity for its own onActivityResult to be called; I still need to confirm that, probably in the launch code.

Both prepareList overloads build image URLs from a literal host plus "uploads/". I'll build them from Utils.server() + "uploads/" so they follow the same server as the rest of the app. A test should pin down several cases. A RESULT_OK intent with results fills the box and triggers the search. A cancelled result, or one with an empty list, leaves the query untouched.